This ad-card view binding and its sibling bindings use meaningless one-letter method names for the data-binding lifecycle: building the view map, invalidating, checking for pending work, executing bindings, handling field changes and requesting a rebind. The component parameter type has an unclear name too. This makes the classes hard to read, review and keep in line with the data-binding base class. The bindings should use the library's standard, descriptive lifecycle names and component type, consistently across all binding classes, with no change in behaviour.

Right now AdViewBinding's constructor maps views through ViewDataBinding.q with 8 slots and ends by calling o(). That o() sets dirtyFlags to 0x1 under the lock and then calls t(). i() only clears dirtyFlags, because the layout binds no expressions. m() reports whether dirtyFlags is non-zero. r(localFieldId, fieldId, object) switches on localFieldId and, per its comment, treats every notification as unhandled. None of this is wrong, but every name is opaque: the doc comment on dirtyFlags has to explain what "o()" does, and the component type is called d_2.

I want to rename in place rather than add descriptive wrappers that delegate to the short names. Wrappers would leave both vocabularies alive. They also would not help the @Override annotations, which have to match whatever the base class declares. So o becomes invalidateAll, i becomes executeBindings, m becomes hasPendingBindings, t becomes requestRebind, q becomes mapBindings, and d_2 becomes DataBindingComponent. The field-change hook is a special case. Its standard form takes the Object before the int fieldId, so the parameter order changes as well as the name. This body never reads fieldId or object, so the swap cannot change behaviour here, but the signature has to match the base exactly or the override breaks. The doc comment on dirtyFlags should name the new method too.

This only compiles if ViewDataBinding, WebCardBinding and every other generated binding switch at the same moment. IconTitleBinding, CartItemBindingImpl and ProductsFragmentBinding already need the same treatment, and I still need to check any remaining callers of the old names. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that onFieldChange returns false.